After a timeline edit such as moving a clip, the silently saved project can hold stale begin and end times for its units, even though the timeline shows the new ones. The saved file should hold the same times the timeline shows once the edit's compose has run.

Right now commitBatch pushes the batch onto projectSession, applies it, refreshes undo/redo, and then posts ACTION_SAVE_PROJECT_SILENTLY straight away. Callers probably call composeMovie only after the commit returns, and that compose is what recomputes each unit's times. So the save can run before the times are updated and write the old beginUs/endUs. The undo path apparently already queues its save behind the compose, which is why undo doesn't show this.

My fix is to wrap the event post in App.post, so it runs on a later loop turn, after the caller's compose has started. That is the same ordering undo uses. I'd rather not call composeMovie inside commitBatch, because then every caller would be composing twice. Empty batches still return early and post nothing. The test should move a clip, then check in the saved JSON that each unit's beginUs and endUs in milliseconds are 0–2000, 2000–5000 and 5000–9000, matching the timeline.